Today there is no way to launch an applet through the applet-in-application runner straight from the command line. It can only be used by writing Java code that builds the runner. Users want to give the applet's class name and its parameters as name=value pairs on the command line and get the applet shown in a frame. The code base should be the folder or jar the runner itself is loaded from. This makes it easy to try out applets outside a browser.

Right now AppletInApplicationRunner only has a constructor. It takes a URL, the applet class name, a third argument and a parameter map, and a caller then has to call presentApplet. Nothing turns command-line arguments into that call, so I am adding a static main. The first argument is the applet class name. Each later argument is split at its first '=' into name and value. An argument with no '=' becomes a parameter with an empty value, and a value may itself contain '=' because only the first one counts. With no arguments at all, main prints a usage line and returns instead of failing.

For the URL I take the code source location of this class from its protection domain. That gives the directory or jar the runner was loaded from, so applet classes packed next to it resolve. I pass null for the third constructor argument. I still need to check that the constructor accepts null there. A test should check the name=value splitting, the case with no '=', and the usage path when there are no arguments.